The role-selection row still fills its type and introduction rows through the old `setLabelValue` call. The other list rows (roles, accounts, invoices, source orders) are moving to the shared key/value default setter. This row should match them so that every card renders its label/value pairs the same way.

Right now `RoleSelectItemView` binds a `QcRole` in three steps. It puts the name into `pathAddressView`. It calls `setLabelValue` on `loadAddressView` with the type name and on `unloadAddressView` with the introduction. Then it resets the refresh icon and its click listener. Unlike the other rows, this one has no action list. The sibling views, such as `RoleItemView`, `AccountItemView` and `InvoiceInfoView`, are all switching to `setKeyValueDefault`. `SourceOrderItemView` is moving from `setContent` to it too. So the label/value views are being unified on that one method, and this row would be left behind on the old call. That old call may not survive the cleanup, or it may style the rows differently.

The change itself is small. I swap both calls to `setKeyValueDefault` and keep the same string resources and getters. The visibility calls and the icon setup stay the same. I'm not adding any null handling of my own. If `getIntroduce()` is empty, whatever default display behaviour the setter has should cover it. That still needs a look at the view class. A check should confirm that both rows show their label and value and stay visible on rebind, just as they do in `RoleItemView`.